The ID-photo specs screen is still built on the old fragment base class and routes its "next" button through the old navigation helper. The rest of the app is moving to the data-binding base fragment and the shared router entry point. This screen should follow suit, so that its back button still closes the activity and its next button still opens the same destination.

SpecsFragment extends BaseBindingFragment. It casts the binding to IdentificationSpecsBinding in initView. Its click handler compares the clicked view with the toolbar's backButton, which finishes mActivity, and with nextButton, which builds a route through RouteNavigator and navigates. The app now has BaseDataBindingFragment and ARouterInitializer as the shared base and router entry. I am switching the superclass and the build call to those rather than keeping a local wrapper. This is a one-for-one swap: the route argument stays the same StringDecoder.decode call with its byte arrays, which I leave unread, and navigation still goes through mActivity.

This only works if BaseDataBindingFragment provides what the fragment relies on: initView(ViewDataBinding), mDataBinding, mActivity and observe. That still needs a look. The binding's setFragment wires backButton and nextButton to an OnClickListener, so the fragment probably still has to be that listener through the new base. ARouterInitializer.build must return a postcard with navigation(Context). A test should show that back finishes the activity and next reaches the same route as before.